The fragment's permission callback and its import use an `ExportedAnnotation` marker from an `annotation` package. The same kind of marker comes from a different package in other files. It should be replaced with the standard JetBrains nullability annotation, so the null-contract on these parameters is one that IDEs and static checkers recognise everywhere.

AirQualityFragment imports `annotation.ExportedAnnotation` and puts it next to `@NonNull` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. That marker adds no contract that tools understand. The import path also differs from file to file: some files use `annotation.`, others use `annotations.`, and one pairs it with a `NonNullable` marker. Those packages probably need a look for whether they can go once nothing uses them. The intent of the second marker is plainly "not null", so I am swapping it for `org.jetbrains.annotations.NotNull`. That gives one recognised annotation instead of a project-local one.

I am keeping the androidx `@NonNull` as it is and only replacing the companion annotation. That keeps the change mechanical and leaves the override signature unchanged. The same replacement has to go into the sibling fragments and adapters. In places where the old marker sat beside `@Nullable`, it needs the JetBrains `Nullable` instead. The JetBrains annotations artifact probably needs confirming on the classpath. A compile check is the real test, since the permission-handling body stays the same.